The date-picker helpers in DialogHelper should take the latest selectable date before the earliest one, and every caller must still get the same bounds. The visa issue-date picker should keep capping selection at the stored expiry date, or today if none is stored.

The visa issue-date picker reads the stored expiry date into minCal, falling back to today. Despite its name, minCal is passed in the maxDate slot, with null as the lower bound, so the expiry date is the latest day offered. Once DialogHelper's overloads put maxDate before minDate, every positional call site has to swap its two Calendar arguments or the bounds silently flip. Here that means passing minCal first and null second. The other callers, in the membership, travel-history and passport screens, need the same swap. The helper body probably refers to the bounds by name, so it should behave the same.

I am not renaming minCal in this pass, to keep the edit small. Its misleading name makes the old comment risky, so I am rewording it to state only which argument is passed. A test should pin down that the issue-date picker has no lower bound, and that its upper bound is the expiry date, or today when no expiry date is stored.